The GDPR consent screen shown after sign-up keeps its checkboxes and its next button in sync with the sign-up view model through hand-written wiring in the fragment. A switch picks up its view model value only once, when the view is created, so later changes to that value never reach the screen. The consent binding class already describes the same rules, so the logic exists twice and can drift. The screen should bind its consents both ways to the view model, with privacy and terms required and marketing optional, and keep its existing click behaviour.

Right now onCreateView inflates fragment_accept_gdpr and looks up every view by id. It attaches a VibrateClickListener to cbAgree, a FragmentClickListener to cbMarketing, a ChatClickListener to tvMarketing and a BoostCloseClickListener to nextButton. It then maps cbPrivacy to isInterestsValid, cbAgree to isFormValid and cbMarketing to isAgeValid. For each box it copies the LiveData value into isChecked once, and it installs a checked-change listener that writes the new value back and sets nextButton.isEnabled to whether both isInterestsValid and isFormValid are true. Nothing observes those LiveData afterwards, so the binding is one-way after the first frame. The comment even says the boxes "bind as ConsentSettingsBinding does", which means this is a hand copy of what the binding class should do.

The binding class is being brought up to the standard data binding API: a DataBindingComponent constructor, mapBindings, setVariable, onFieldChange, and the InverseBindingListener and CompoundButtonBindingAdapter imports for two-way switches over MutableLiveData. With that in place I can build ConsentSettingsBinding on the inflated root with a null component, call setViewModel and set lifecycleOwner to viewLifecycleOwner. The fragment already observes updateEvents with viewLifecycleOwner inside onCreateView, so it is usable at that point. Without a lifecycle owner the LiveData fields would never be observed, and that would bring back the one-shot behaviour. I keep the click listeners, moved onto the binding's fields: thirdSwitch takes the vibrate listener and secondSwitch takes the fragment listener. tvMarketing is still looked up on binding.root, and saveButton takes the boost-close listener. I drop the manual consent map and the CompoundButton import.

I still need to check a few things. The binding's view-id map must line up with the ids in fragment_accept_gdpr. The switch-to-LiveData pairing in the binding should match the old one, with privacy tied to isInterestsValid, terms to isFormValid and marketing to isAgeValid. The save button's enabled state should probably come from the binding's expression over isInterestsValid and isFormValid. If the binding does not cover that, the button would stay enabled no matter what.

A test should pin down four things. Toggling each switch updates its LiveData. Setting a LiveData value from the view model updates the switch after the screen is shown, which is the case the old code missed. Save is enabled only when both required consents are on, whatever the marketing value. Switches already set in the view model appear checked when the screen is recreated. It should also confirm that the vibrate, fragment, chat and boost-close listeners still fire from their views.